Several container screens, including the ink mixer, decide whether a click was a right click by comparing the mouse button against the bare number 1. That is hard to read and easy to get wrong. The button checks should name the mouse button they mean, with click behavior unchanged.

In InkMixerScreen, a click inside the basin circle with a stack carried sends a button click to the menu. The branch tests `button == 1` and picks InkMixerMenu.BUTTON_ADD_ONE for a right click and BUTTON_ADD_ALL for anything else. A comment beside it explains that 1 means right. The logic works, but the magic number hides what it means. The book binder and book screens use the same pattern, so I'm fixing all three together to keep them consistent.

I'll compare against LWJGL's GLFW.GLFW_MOUSE_BUTTON_RIGHT, which is the value the mouse event carries and whose value is 1. Behavior stays identical. A local constant would just be a second name for the same thing. This file needs the org.lwjgl.glfw.GLFW import. BookScreen still needs a check that the import exists there. The existing comment about button ids can stay. The thing to confirm is that a right click still adds one item and a left or middle click still adds all.